The add-member screen's collector code no longer matches the fragment and its view model. The fragment now uses a different binding class. It shows messages through showMessage. The view model exposes its state under new names: the error state, the UI/validation state, the member flow, and a clear call. Because of this, the collector class no longer builds. Field errors and validation results are never acted on.

Wanted: the screen works again. Each field error shows its message and brings a field into view, then returns to no error. The validation result drives the progress bar, the snackbar, and navigation as before.

Right now SetCollectorCoroutine refers to names that the fragment and NorvazoStateViewModel no longer offer. ErrorCollectCoroutine collects errorFlow and resets through errorState.value. ErrorStateCollector calls fragment.showErrorMessage and fragment.focus with views such as edtName, edtCpr, btnDay and viewBgBloodGoup. ValidateCollectCoroutine collects validateState, reads memberState.value, and calls resetState. The fragment's binding is now PaymentFormBinding2, and its message helper is showMessage. The view model's members are now errorState, _errorState, uiState, memberFlow and clearUiState. So the fix is mostly to bring this class in line with that API, without redesigning the collectors.

For the error collector, I collect errorState and write NO_ERROR back through _errorState.value once a value is handled. That keeps the "handled, back to no error" behaviour the comment describes, so the same error is not acted on twice. Writing the underscored member from outside the view model is unusual. A small reset method on the view model would be tidier, but the view model is shared with other code, so I use the member it already exposes. The messages stay as they are, including DOB_YEAR and DOB_DAY both using error_member_dob_month. Only the call changes from showErrorMessage to showMessage.

The harder part is the view targets. The old edt and btn views are not in PaymentFormBinding2, so each branch has to point at a view that binding has. I move from focus to fragment.scrollToView, which is probably a helper on the fragment or its base class; I need to confirm that it exists and takes a View. The binding's names (dividerOne, zipInput, phoneInput, cityInput, nameInput, addressInput, emailInput, fromSpinner, toSpinner) do not line up by name with the FieldError values. Whether each view really holds the field its error refers to needs a check against the fragment_add_member layout. I should not assume the pairing is correct just because it compiles.

In the validation collector, the flow becomes uiState, and both resetState calls become clearUiState. The order stays the same. On the add path, the state is cleared before navigating forward, so a collector that restarts does not replay the Success. The Error branch still hides the progress bar and clears without a message. The member now comes from memberFlow.value, still cast to TabiibHelathFamilyMember. As the existing comment warns, that cast throws if the flow holds anything else, and I am not changing that here. The navigation call becomes AddMemberFragmentDirections.ActionToAddMemberPaymentDetails(member). The capitalised form is unusual for a directions method, so I need to confirm it matches what the directions class actually exposes.

Other pieces have to agree. The fragment now launches SetCollectorCoroutine(this@AddMemberFragment).run() in viewLifecycleOwner.lifecycleScope, which had been an empty launch, so these collectors actually run. The binding implementation now accepts a nullable DataBindingComponent, which suits DataBindingUtil.inflate. The view model must really expose a readable errorState, a writable _errorState, uiState, memberFlow and clearUiState with the types these collectors expect: FieldError and ApiResult.

A test should check the following. Each FieldError value shows its expected string and scrolls to its view, and the error state ends as NO_ERROR afterwards. Loading shows the progress bar, and Error hides it and clears the UI state. On the Success path for adding, clearUiState happens before navigation, and the member passed on carries the validation response data.